A user who has not yet passed the real-name check and taps "add bank card" should be able to finish the whole flow in one go. They fill in name and ID number on the certification screen and continue to card binding with their name already filled in. Once the card is bound, the server should record that name as the account's real name, the card should appear, and the app should mark the user as real-name verified. Today this path does not reliably end in a verified account with a bound card.

The bank-card tests cover binding and unbinding for an already-verified account, with `MOBILE` signed in. None of them start from an account without a real name. From the bank cards screen, tapping `ll_me_add_bankcard` for such a user should open `PersonalCertificationActivtiy` rather than `BindCardActivity`. Pressing `btn_me_authen_next` should then hand the entered name forward so that `me_bind_card_username` shows it. I still need to check how the certification screen passes its data today. I also need to check whether the bind request carries the holder's name and ID so the server can store the real name, and whether `AccountHelper.getUser()` gets its real-name flag refreshed after success. My guess is that the missing piece is one of these hand-offs, and that the verification only becomes real when the card binds.

I want the holder check to happen as part of binding, not as a separate verification step the user has to finish and then come back from. That keeps the name on the card and the real name on the account the same, which is what the bind screen's prefilled, fixed username suggests. Edge cases include an invalid ID number or a name that does not match, which should stop the flow before any card is stored. A user who backs out of bind after certification should not end up marked verified.

The test signs in a fresh mobile number and walks through both screens with concrete values. It reuses `enterCard` and `confirmCard` to reach `SuccessActivity`. It then asserts three outcomes: the server's `realName` for that mobile, exactly one card stored, and `isRealName()` true on the local user.